Several keyboard click handlers and runnables have vague names (InputViewRefresher, EditToolbarRefresher, RefreshKeyboardListener2, onActionClicked, onToggleClicked) that don't say what they do. Anyone reading the skin panel or editing-toolbar code has to trace each one. Rename them so each name states what it shows or does.

In KeyboardSkin, the skin_edit button gets a RefreshKeyboardListener2. Its onClick reads the IME's refreshFlag and posts an EditToolbarRefresher to the handler, which swaps the text editing toolbar in for the keys. The host field's comment credits InputViewRefresher with setting it, and that runnable in fact shows the skin panel. On the IME side, onActionClicked and onToggleClicked hide the same intent behind generic names. Nothing is broken. The names simply mislead: "refresher" suggests a redraw, and the "2" suffix carries no meaning.

I'll rename these by what they display. The listener becomes SkinEditTextListener, and it will post the new ShowEditToolbarRunnable. The comment on host will name ShowSkinPanelRunnable. This has to happen together with the IME methods (showSkinPanel, showEditToolbar), the top-bar listeners, and the other generic listener names in TextEditingToolbar and VoiceInputService. Behaviour must stay identical: the same post to the handler and the same flag value. A test should pin down that tapping skin_edit still posts the edit toolbar swap.